The category provider builds every media group (music albums, artists and folders, video and photo albums, and date groups) as an app item, even though none of them is an app. App items are about to become real app entries that are always of the app type and carry app data, so the provider can no longer use that type for media groups. Music, video and photo groups should be plain containers of their own type, with the same ids, names and lookup keys. Filtering and loading those groups should keep working as it does today.

Right now every static builder in CategoryProvider (buildMusicAlbum, buildMusicArtist, buildMusicFolder, buildVideoAlbum, buildVideoDate, buildPhotoAlbum, buildPhotoDate) fills an ErrorReporter with id, category_id, name and sometimes has_thumbnail and category_path, then wraps it in new AppItem(ContentType.X, e). AppItem today is a thin subclass of ItemContainer that passes the content type straight through, so a music album is, by type, an app item whose type happens to be MUSIC. filterChildren casts to AppItem in every branch, and kind 0 only touches containers that are instanceof AppItem. loadItem is also declared to return AppItem.

The need comes from AppItem changing meaning. It becomes the concrete app entry: it extends AppInfo, and its constructors take only the params or JSON and pin the type to ContentType.APP. The two-argument constructor the builders call goes away, so they stop compiling. Even if they still compiled, tagging an album as an AppInfo would be wrong, because code that checks for app items would then treat media groups as installable apps.

The right type is the one AppItem used to stand in for: ItemContainer. It already has the (ContentType, ErrorReporter) constructor the builders need. The groups never relied on anything AppItem added. I considered a new media-group subclass, but nothing in this file needs behaviour beyond what ItemContainer gives, so that would only add another name to the hierarchy. I also considered keeping a type-taking constructor on AppItem, but that would undo the point of making AppItem mean "app". So the builders return ItemContainer, loadItem returns ItemContainer, and each local group variable and cast in filterChildren becomes ItemContainer.

The kind 0 check needs care. It currently says "containers that are not AppItem are left unchanged". Once AppItem no longer covers these groups, keeping that check would silently skip every group built here. Widening it to instanceof ItemContainer keeps today's behaviour for groups from these builders. It probably also admits any other ItemContainer subclass that reaches this kind, and that may include the new AppItem if AppInfo sits under ItemContainer. I still need to confirm which containers reach kind 0, and that ItemContainer is assignable from AppGroup, which the cast implies. Kinds 1 to 3 cast without checking, as they do today; only the target type changes.

Other code also needs a look. Any caller that assigns the result of these builders or of loadItem to an AppItem, or does instanceof AppItem on a container to recognise a category group, has to move to ItemContainer. Otherwise it either fails to compile or quietly stops matching. The override of loadItem has to match the declaration in ConfiguredContextHolder, so that signature probably changes with it. Places that serialize groups and rebuild them from JSON should build an ItemContainer rather than an AppItem.

A test should pin down that each builder returns an object whose type is MUSIC, VIDEO or PHOTO as before, not APP, and that is not an AppItem. It should also check that the ids keep their "albums/", "artists/" and "date/albums/" prefixes with category_id and name unchanged. It should check that filterChildren with kind 0 still fills children for a plain ItemContainer group, and that kinds 1 to 3 handle a container from the builders without a ClassCastException. Finally, loadItem for kind 1 should still return the expected group.